The Swing GUI tests each carry their own copy of two small helpers. One reads the value the right panel shows for an MO instance's attribute. The other selects a node of the MO tree the way a click does. SiuSyncJobsTest and SchemaJobsTest repeat the same loop and the same TreePath construction. The wanted outcome is one shared definition of each, so the tests cannot drift apart and new tests can reuse them.

Right now SiuSyncJobsTest.value walks getEMAttrsList of the instance returned by getInstanceWithId and returns the matching EMAttr's value, or null when nothing matches. SchemaJobsTest.value does the same through a local EMAttrs variable. Selection is duplicated as well. SchemaJobsTest.select builds a TreePath from the node's path and sets it on p.mo_tree. SiuSyncJobsTest.changeTheTree inlines that same construction twice, spelled out with the fully qualified javax.swing.tree.TreePath. SelmaTestSupport is already the shared helper class that both tests use for press, so it is the natural home for static value(PelviLio, fdn, attr) and select(PelviLio, node).

I'm keeping the instance methods value and select in the tests as thin delegates. That keeps the change small, because their many call sites stay as they are. The null-on-missing behaviour has to carry over exactly, since assertions may depend on it. The helper does no null check on getInstanceWithId, and neither did the original loops, so nothing changes there. Once SchemaJobsTest no longer builds its own TreePath, its TreePath import goes away; it is probably the only use left in that file, but that needs a quick look. I'm not writing a new test for this. The existing tests exercising changeTheTree and the value assertions should pass unchanged, and that is the check.